When a wage entry is deleted from a farming business's daily expense list, it should disappear from the server as well as from the local database. Today the test does not check this, so the sync of deletions is not covered. Deleted records that reappear on the server would corrupt business reports.

The FarmingBusinessTest flow ends by downloading the consolidated report and checking that its snackbar appears. Nothing there deletes a transaction. Local deletion and server deletion are probably separate paths in the app, so a server record could linger without any test noticing. I want the end-to-end test to go back to OpeningFormFragment and open the business daily expense screen. From there it picks the 02/04/2025 transaction, opens the wages entry list and deletes the "Milking" row through its delete icon and the confirm dialog.

The assertion has to cover both sides. StandInServer's store should have no Daily_business_expenses_Wages__c records whose AgribusinessInformation__c matches businessId, and App.getDBInstance().getBusinessWagesInfo(businessId) should be empty. The check is wrapped in await because the server call is asynchronous. Because it is an emptiness check, it assumes "Milking" is the only wage entry for this business, which I still need to confirm against the earlier setup. I am extending this existing test rather than writing a new one because the business and its transactions already exist at this point.